Reviews parsed from the RSS feed lose their description whenever the review text is 156 characters or shorter. Those reviews show a blank description even though the text is short enough to display whole. Short texts should appear in full, and long ones should stay truncated with "...".

In RssHandler, when the "text" element ends, the handler checks the length of sbTexto. Above 156 characters it stores the first 156, trimmed, followed by "...". Otherwise it calls setDescription with an empty string. So every short review, which is exactly the kind that needs no shortening, ends up with nothing. The Spanish comment above the branch describes that empty-description behaviour too, so it needs rewording along with the code.

The fix stays in the else branch: store sbTexto trimmed, to match how the long branch trims its substring. I keep the length test strictly greater than 156, so text of exactly 156 characters is kept whole with no ellipsis. Text of 156 characters or fewer that is only whitespace still trims to an empty description, which seems reasonable. A test should pin three cases: 200 characters gives 156 plus "...", exactly 156 comes back unchanged, and short text with surrounding spaces comes back trimmed.